The Flight model can be read but not fully populated. Flight number, times and airports have no setters. Departure and arrival cities, a flight ID, a status, a ticket number and a boolean flag cannot be stored at all. Callers that build or fill a Flight need all of these to be writable.

Right now Flight is a Serializable bean. The only setter I can point to is setLowPrice, though there are fields for flightNo, departureTime, arriveTime, depAirport and arrAirport. Code that builds a Flight from a booking or query result has no way to assign these values. The class also has nowhere to keep the cities, a numeric ID, a status string or a ticket number. I'll add setters for the existing fields. I'll also add new fields depCity, arrCity, flightId (a long), status, ticketNo and flag, each with accessors that follow the bean convention, so flag gets isFlag. For the cities I only need setters now. Getters can follow if someone reads them.

Adding fields to a Serializable class changes its default serial form. If it declares no serialVersionUID, data stored in the older form probably won't read back, so I should check that. flightId defaults to 0 and flag defaults to false. A test should round-trip each new setter and getter pair, and set the existing fields through their new setters to check the values stick.